The address edit form binding no longer matches the base form binding it extends. Its four text inputs are now exposed there under new field names, but this class still uses the old ones, so it no longer builds. Other screens' bindings are being brought in line with their base classes in the same way. Each input must still show the same value and carry the same text-change listener as today, so that editing an address behaves exactly as before.

Today the binding's constructor clears the tags on etAddressName, etReceiver, etPhone and etNotes. Its rebind logic pushes values into those views under separate dirty masks. On a full rebind, when bit 4096 is set, it attaches the four CheckedListener instances. The base class AddressFormBinding3 now probably declares those same view slots as nameInput, zipInput, emailInput and phoneInput. The sibling bindings show the same kind of rename against their own bases, for example discountView to priceView and codeView to inputField. So the fix is to point every reference at the new field names, slot for slot.

The new names do not describe what each view receives. nameInput gets the address label, zipInput gets the note field, emailInput gets the contact field and phoneInput gets the receiver field. The existing comment already warns that the masks follow the field, not the view, and that the note and receiver values land in a crossed order. I won't reorder anything to make the names read better. That would change which value reaches which on-screen input. I'll map each old reference to the new name in the same position. The setTag calls, the S calls under masks 5128, 4482, 6336 and 4612, and the T calls all stay paired with the same value and listener. The listener fields keep their old names, since they are this class's own members.

A test should bind a view model and check four things. Each of the four inputs shows the expected value. Changing only the note field updates only the second input. Each listener fires for its own input. The included addressPicker binding should also still run its pending bindings.